Deleting a model from the model directory also wipes out other models whose names contain the deleted name. Deleting "lm", for example, also removes "lm2". Only the named model's entries should go, on every host, so that unrelated models survive a delete.

Right now deleteModel loads the directory properties and walks every key. It removes any key where key.contains(modelName) holds. The comment on that loop admits the check ignores which host or model the key belongs to. So a substring match catches "lm2" when deleting "lm", and possibly keys where the name happens to appear in a host part. The fix is to compare the model part of each key exactly. DirectoryKeys.extractModelFromKey already pulls that part out, so I'll use modelName.equals on its result. That keeps removal across all hosts without hand-parsing the key format here. A prefix or suffix check would still misfire on names like "lm" and "lm2".

The test should create "lm" and "lm2" on a throwaway locator, delete "lm", and assert that getModelEntry returns null for "lm" and non-null for "lm2". It touches the real OmniReplicator.directory file, so I'll save its bytes first and restore or delete the file afterwards. I'll also discard the instance.